The VIP activation list items load their labels (the open-immediately button text and the two lines of the activation/retry block) through an unclear helper in an unrelated analytics package, called with `currentComposer` passed in by hand. That is hard to read and tied to an odd dependency. These labels should load the way any other Compose string resource does, with the same text on screen.

Right now `openButton` and the activation column each get their text by calling `com.facebook.appevents.h_2.O(currentComposer, R.string.…)`. That covers `open_immediately`, `vip_activation` and `vip_retry_bt`. It probably resolves a string resource inside composition, but the name tells a reader nothing, it reaches into a Facebook app-events package, and it forces the composer to be passed explicitly. All three calls already run inside composable lambdas, so Compose's own `stringResource` works in place and gets the composer implicitly. I'm choosing that over keeping a wrapper or resolving strings from a `Context` up front, because resolving inside composition keeps them tracked for configuration and locale changes. It also leaves the layout untouched: colors, the 14.sp and 8.sp sizes, and the button padding stay as they are.

I need to import `androidx.compose.ui.res.stringResource`. The `currentComposer` import may become unused once these calls are gone, so I should check whether anything else in the file still needs it. The `h_2.O` helper may have other callers elsewhere, so I won't touch it. A UI test should check that the button and both text lines show the expected resource strings.